The child list screen does not build cleanly. Its divider setup and its page loading call methods named `b()` and `a()` that do not match the divider builder or the reactive stream API. The screen should load its pages and draw its 8dp transparent spacing through the libraries' real calls, and carry no dead helper code.

Right now `setDivider` ends the `HorizontalDividerItemDecoration.Builder` chain with `b()`. `loadData` chains `a(bindLifeCycle())` and then `a(new ChildListPageCallback(this, page))` onto `getChildList(params)`. I can't tell what these short names are meant to be. The intent is clear, though: finish the builder with `build()`, attach the lifecycle transformer with `compose`, and hand the page callback to `subscribe`. I'll use exactly those calls and keep the color, size and params as they are. Sibling screens such as the diabetes list and the after-follow detail get the same correction, so the pattern stays consistent.

The class also has two static accessors, `finishLoading(owner, success, state)` and `getTitleView(owner)`. They forward to `loadingComplete` and `tvTitle`. I plan to drop both, but first I must check that `ChildListPageCallback` and any listeners don't call them. If something does, that caller needs to reach the owner another way. A test should confirm that loading a page calls the repository with the built page params, delivers results to the callback for that page, and that the divider is still added.